Several screens in the app hard-code the same literal values: the QQ app id passed to Tencent.createInstance, the request code 10013 that the shop and building detail screens use to open comments and reload them on return, and menu type strings such as "food" and "building". Because each screen keeps its own copy, they can drift apart. The mismatch can be silent, for example a launch code that no longer matches its onActivityResult check, so comments never reload. These shared values should be defined once and used by every screen, with no change in behaviour.

In the shop detail screen, Tencent.createInstance receives the literal "YOUR_QQ_APP_ID". The "all comments" button launches CommentsActivity with request code 10013, and onActivityResult resets pageNum to 1 and calls requestComments only when resultCode is RESULT_OK and requestCode is 10013. The type field defaults to "food". The building detail, about, build list, food and my-info screens repeat the same pattern with their own literals, among them 10008 and 10014 for the nick and sex edits. Nothing ties the launch code to the code that checks it, so an edit to one side quietly breaks the reload.

I am moving these values into the existing Constant class as QQ_APP_ID and REQUEST_TO_COMMENTS. The menu type strings go into a MenuType holder, and this file uses MenuType.TYPE_FOOD. I could give each activity a private static final instead, but the comments request code and the QQ id are shared across activities, so one shared place is the point. The comment beside startActivityForResult should then name the constant and not the number. The values have to stay exactly what they are now: REQUEST_TO_COMMENTS keeps 10013, TYPE_FOOD keeps "food" and TYPE_BUILD keeps "building", because the server and other screens probably depend on those strings. The request codes also need to stay distinct wherever they share one onActivityResult, as MyInfoActivity's comment warns.

The other callers move over in the same sweep. A test should check that opening all comments and returning with RESULT_OK still reloads from page 1, that any other result leaves the list alone, and that the default type sent to CommentsActivity is still "food".